When a copy or move runs from the gallery screens, the progress dialog's two actions do not work. "Cancel" leaves the transfer running, with its queued items still pending. "Run in background" does not hand the work to the copy service. Both actions should behave as labelled. Cancel should stop the running job and drop everything still queued. Background should move the work to the service and free the activity. Without this, users cannot stop or detach a long file operation they started by mistake.

The result handler is written against interfaces the rest of the gallery no longer matches. It implements a `ResultCallback` plus an interface with the unclear name `m1_2`, whose callback `k(result, requestKey)` takes its arguments in the reverse order. It clears results through `c.h().e(...)` and reads a `mediaLoader` field from the file transfer. It also expects a generic `BaseGalleryActivity<*>`. Meanwhile, the activity's `onProcessCancelled` and `onProcessBackground` are empty bodies. So tapping cancel or background on the progress dialog ends in a no-op, and the transfer keeps going.

I'm making the handler a plain androidx `FragmentResultListener`. Its `onFragmentResult(requestKey, result)` clears "cancel_process" or "process_on_background" through `supportFragmentManager.clearFragmentResult`. In mode 2 it cancels `transferTask?.pendingJob`, nulls `transferTask` and clears `pendingItems`. The else branch calls `runInBackground(c)`, imported from `PlatformHelper`'s companion, and starts the service with the application context. `onPermissionsResult` stays, but no longer overrides anything. The activity's two hooks will build a `ResultHandler` with mode 2 or 0 and call `onFragmentResult` with an empty Bundle. That keeps the handling in one place instead of copying it into the activity. The task has to expose `pendingJob` and be stored as `transferTask`; that field still needs a look.

For edge cases: cancelling when no task exists must not crash, and the safe call covers that. Clearing `pendingItems` after the cancel keeps a later transfer from picking up stale items. A Robolectric test of file operations should check that cancel leaves `transferTask` null with no pending items. It should also check that the background action starts `CopyService`.